In the UTF grid update handler, an exception thrown while checking whether the saver already holds an extent on resume can leave the update waiting forever. Every item should be accounted for exactly once, however it ends, so updates always finish.

Today handleItem runs its resume check, the cancel check and the error check before entering the try block. Each of those early exits calls count.countDown() itself and returns. The problem is that saver.hasRecord(extent, timestamp) runs outside the try. If it throws, nothing counts the latch down. Whatever awaits count then blocks indefinitely, and the failure never reaches the handler's own error handling.

I am moving the skip checks inside the try and dropping their explicit countDown calls. The try's finally probably already calls count.countDown() for the normal cut path, so the skips get it from there too. I need to confirm that finally exists and counts down exactly once; otherwise the skips would stop counting at all. Keeping explicit countDowns and adding a catch around hasRecord would also work, but it leaves two places to keep in step and risks counting twice. A test should make hasRecord throw on resume and check that the latch still reaches zero. It should also check that cancelled, errored and already-saved extents each count down once and never call cell.cut.